A shared string-building helper class in androidx.fragment.app, and its methods, have names that say nothing: c_2 with methods like g, f, e, a and k. Callers across the app, including the device-info dialog code, are hard to read. I want the helper and its methods to carry descriptive names, with behavior unchanged everywhere.

In the dialog click listener, the device-info text is assembled from Build fields and DisplayMetrics. The text built so far, ending with the density line, is then passed together with "Size in pixel (h x w): " to c_2.g, which returns a StringBuilder. The height and width pixels are appended to that builder. The name c_2.g does not tell a reader that it just starts a builder from two strings. The same helper is used elsewhere. c_2.e joins an exception's message with a prefix builder, c_2.f wraps a value in a prefix and suffix, c_2.a reads a task value, and c_2.k logs a number.

I am renaming the class and its methods, not inlining each call as plain StringBuilder code. Inlining would touch many more lines and could shift formatting in places. A rename keeps every call site doing exactly what it does now. Here the call becomes builderOf with the same two arguments. The appends that follow stay as they are. Every file that imports c_2 has to move to the new name, including the ASN classes, the activities, the controllers and the messaging service, and probably other files as well. A search for any c_2 reference left over still needs doing. A test should confirm that the device-info text comes out character for character as before, in particular the "h x w" line.